The seven slot machine does not build because the listener that runs when the win amount animation ends uses field names that SevanslotMachine does not have. After a winning spin, the animation end should hide the win text, reset the machine's flag, enable the spin, back, bet and spin-frame controls only when the value is above zero, and show the new balance text.

SevenSlotAnimationListener.onAnimationEnd reads and writes reelsStopped, resultLayout, isSpinning, spinButtonFrame, backButton, betButton, spinButton and chipsText on the machine. SevanslotMachine declares none of these names. Its real members are reelStopped, slot_win_txt, clickable, spin_btn_frm, back_frm, bet_value, spin_btn and user_chips. I could add alias fields to the activity. That would give two names for the same view, and one of the pair could be left unset, so I am retargeting the listener at the existing fields instead.

Each old name maps to one real field, and the behaviour stays the same. The win label goes to GONE (8), the flag is set to false, the four controls get setEnabled(value > 0) so zero or a negative value leaves them disabled, and user_chips receives valueString. The reelStopped local is only read into a variable. I am keeping that read as it is. I also want a short class comment saying that this is the end of the showWinningAmmount flight. A test should pin down the enabled states for a positive value and for a zero value, that slot_win_txt ends up hidden, and that user_chips shows the passed string.